The I9 section item's data listener uses its own callback names for the load lifecycle and for notifying its section. These differ from the names other home section items use. It should match the shared listener and section-listener names so it builds and behaves like its sibling items.

Today the anonymous ListEditListener in I9SectionItemBase overrides onStart, onSuccess, onUpdate and onFailure. On success and update it tells the section through onItemLoaded and onItemUpdated. The sibling items, such as the currently-working and new-hires items, already implement clear, updateItem, addItem and removeItem, so the I9 base probably no longer lines up with the interface. Those siblings are also moving their section calls from onSectionLoaded and onSectionChanged to onCollapse and onRefresh. I am renaming the overrides to match: onStart becomes clear, onSuccess becomes updateItem, onUpdate becomes addItem, onFailure becomes removeItem. The section calls become onCollapse and onRefresh.

I keep each body as it is. The full-load path sets the error flag, updates both counts from result.count and result.position, and calls onCollapse. The partial path updates counts and calls onRefresh. The failure path only stops loading. I am not adding adapter methods under the old names; the siblings don't, and two naming schemes would invite drift. Subclasses and the section listener implementation still need a check for the old names. A test should confirm that updateItem and addItem reach onCollapse and onRefresh respectively, that both counts update, and that removeItem leaves the counts and the listener alone.